The challenge info presenter builds its analytics event properties through the helpers `y.a` and `j_2.a`, imported from `kotlin.m` and `kotlin.j_2`. These names are unclear and do not match the standard Kotlin map and pair helpers that other presenters use. The joined-challenge and viewed-info events should build their properties the same way as elsewhere, with no change to what is logged.

Today `onJoinClicked` opens the challenge list and then logs a CLICK event, "Challenge - Joined Challenge". `trackViewed` logs a VIEW event, "Challenge - Viewed Challenge Info Screen". Both pass a one-entry map with "Challenge Name" set to "21 Day Challenge". That map comes from `y.a(j_2.a(...))`, which I read as a map built from a single pair, though the names give no sign of it. Other presenters, such as the auth presenter, already use `MapsKt.mapOf(TuplesKt.to(...))`. So the fix is to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and build the same single-entry map with them. I drop the two odd imports.

I leave the event types, names and property key and value alone, so analytics dashboards keep matching. The call stays `logEvent` on `analyticsManager`, the same method the auth presenter now uses. I should check that no other file still imports `kotlin.m.y` or `kotlin.j_2`. A test should mock the analytics manager and check that each method sends the exact type, name and the map {"Challenge Name": "21 Day Challenge"}. It should also check that `onJoinClicked` still calls `openChallengeList` on the view.